The emoji-keyboard preview created in ViewFactory is not wired up correctly. The calls that give the inflated SybeZaPreviewView its presenter and network request factory do not match how the view exposes them. The preview must receive both so it can work.

When asked to create the preview, the factory has the presenter's environment inflate a SybeZaPreviewView. It hands the view the presenter's requestFactory and the presenter itself through setNetworkRequestFactory and setPresenter. It then launches a FlagJobs collector that ties the keyboard icon's visibility to the replaceEmojiKeyboardIcon flag through the lifecycleOwner. My reading is that the view class holds networkRequestFactory and presenter as plain fields the factory can reach, not through those setter methods. If so, the setter calls are the mismatch. I still need to confirm that against the view class.

Only this file changes, so I assign the two fields directly. I do not add setters to the view. The risk is that setters might have run side effects, such as triggering a refresh. I need to check that the view does not rely on such a hook. The order stays as it is: both fields are set before the flag collector starts, so the collector never sees an unwired view. A test should inflate the view through this factory. It should assert that the view's presenter and networkRequestFactory are the presenter's own instances, and that the icon collector is still registered.